The remote exporter can leave its database connection open when the commit at shutdown fails. A failed export also leaves its uncommitted deletes pending on the remote connection. Closing should always release the connection, and a failed export should undo its partial work.

Today closeRemoteDBConnection commits and then closes inside a single try with an empty catch. If commit throws, close is never reached and the connection leaks. The manager is about to call closeRemoteDBConnection at the start of each pass, before reconnecting, so that leak would repeat on every pass. I'll keep the ignore-all behaviour the doc comment describes. The close goes in a finally with its own empty catch, so a commit failure still closes the connection. I'll update the comment to say so. The manager calls this on the first pass too, so closing a connection that is already closed, or possibly never opened, must not throw. The catches swallow any exception, so a null connRemote is tolerated as well.

In the export's catch block, the error is logged and printed, but the deletes already issued stay uncommitted on the connection. A later commit, such as the one in closeRemoteDBConnection, would then persist a half-finished export. I'll add a rollback after the logging and log any failure of the rollback itself instead of rethrowing, so export errors still end quietly. This probably relies on auto-commit being off on connRemote, which I still need to confirm. Tests should cover three things: close still happens when commit throws, a failing export rolls back rather than commits its deletes, and a throwing rollback is only logged.